The chat room's media picker still asks for permissions through the old helpers: PermissionUtils for the Android 13+ media permissions and MediaHelper for the storage fallback. Other callers, such as the credential upload flow, already use the shared permission functions in the app.permission package. Two parallel ways of requesting the same permissions can drift apart in wording, version checks or callback behaviour. The chat room picker should request media and storage permissions through the same shared functions as the rest of the app, and users should see no difference in behaviour.

Today pickMediaWithPermission in ChatRoomUtils checks for TIRAMISU or newer. On those versions it builds the permission list with PermissionUtils.permissionsFor(PublishMediaType.IMAGE, count) and returns early when PermissionUtils.requestIfNeeded reports that it has taken over the request. Otherwise, and on older versions, it calls MediaHelper.requestPermission with a PermissionX instance, the activity and a MediaDialogLauncher. The credential callback already calls mediaPermissions and requestMediaPermission from app.permission. It is also moving from CommonUtils.requestStoragePermission to app.permission.requestStoragePermission. This file is one of the remaining callers of the old helpers.

I plan to swap these calls one for one: mediaPermissions, then requestMediaPermission, then requestStoragePermission. I will keep the same arguments and the same early return on a true result, so the control flow does not change. I will not merge both branches into a single call. The split between the Android 13+ path and the storage fallback is intentional and is documented in the KDoc. That comment names the old helpers, so it needs to name the new ones. The MediaHelper and PermissionUtils imports go away. One thing to check: the credential site now passes host.requireActivity() into DispatchingAction, which suggests the new requestStoragePermission may expect activity-typed arguments. Here I already pass a FragmentActivity, so it probably fits, but I should confirm the signature.

Once every caller has moved, the old helpers may have no users left. That needs a project-wide search before I remove anything. A test should pin down two behaviours. On API 33 and up, a true result from requestMediaPermission must not reach requestStoragePermission. On lower APIs, or when that call returns false, MediaDialogLauncher must be invoked with the same count, option and callback.